The session-state fields in this connection code have misleading names, which makes the handshake hard to follow and easy to break. The 32-byte value offered for resumption is called a key but is really a session id. The record-header field is called a sequence number but holds the connection id the server assigns. The accumulated handshake transcript is called a "prefix". The client's own random bytes sit in a field named for the server, and the reverse. Names should match meaning, and every byte the handshake sends or derives must stay exactly as it is now.

Right now the hello writes 28 generated bytes into `serverRandom` and sends them, and the server hello later copies the peer's 28 bytes into `clientRandom`. The names are backwards: the array we fill ourselves is the client random. Likewise `sessionKey` is only ever returned by `getSessionId`, compared against all-zero, copied into the hello when resuming, and cleared in `terminateSession`. It is a session identifier, and `pendingSessionKey` is its pending counterpart filled from the server hello. The `sequence` field is set from the server hello record and then stamped into every outgoing `BRecord`. `BRecord.sequenceNumber` is written at offset 3 of the record header. Both are a connection id, which the comment "This connection id goes into every later outgoing record" already says. `prefix` is the concatenated string of handshake records that the finished hashes consume, so `handshakeMessages` describes it better.

I'll rename all of these together: `sessionKey`→`sessionId`, `pendingSessionKey`→`pendingSessionId`, `sequence`→`connectionId`, `BRecord.sequenceNumber`→`connectionId`, and `prefix`→`handshakeMessages`. I'll also swap the meaning of the two random arrays. Renaming alone is mechanical. The random swap is the risky part, because these arrays feed key derivation. If I only swap which array the hello and server hello touch, every place that concatenates them in `BRecordLayer` would reverse its byte order, and the derived master secret and key block would change.

So the concatenation order in `BRecordLayer` has to be reversed in source to keep the bytes identical. The key-block input was masterSecret, then the old `clientRandom` (the server's bytes), then the old `serverRandom` (ours). It becomes masterSecret, new `serverRandom`, new `clientRandom`, which is the same bytes. The three master-secret rounds prefixed with 65, 66 and 67 went preMasterSecret, old `serverRandom`, old `clientRandom`. They become preMasterSecret, new `clientRandom`, new `serverRandom`, which is the same bytes again. I'd rather do this than keep the old backwards names with a comment, because the comment would not stop the next reader from getting confused. The alternative of leaving `BRecordLayer` order untouched would silently change the handshake.

I must not confuse `connectionId` with `recordSequence`. `recordSequence` is a separate counter that is reset and incremented alongside it, and it keeps its name. `resetState` zeroes both. The doc comments on `resetState` and `terminateSession` mention `sessionKey` and need their wording updated, but what they describe does not change: `resetState` still leaves the session id in place, and `terminateSession` still clears it. `getSessionId` and `getConnectionId` already have the right public names and only need their return expressions updated. The record-writing code in `BRecordLayer` that shifts the header field out byte by byte must switch to the new field name. Other classes that read these protected fields probably need the same rename, and I should search the project for stray uses of the old names.

The declaration order of the two random arrays in `BSessionState` swaps along with the names. That should not matter because both are fixed 28-byte arrays. The 28-byte copies and the offsets (10 in the hello, 6 from the server hello, 35 for the pending id, and 39 for the resumed id) all stay as they are.

A test should pin down byte equivalence. With a fixed random source and a canned server hello and certificate, the outgoing hello, client key exchange and finished records should be byte-identical to what the current code emits. The derived key block should be identical too. A resume case with a nonzero stored id should check that the 32 bytes appear at offset 39 and that `getConnectionId` returns the server-assigned value after the server hello.